The view models convert the UI `Server` into the engine's server type through the `app.server.toEngineServer` helper. We want this conversion to come from the shared entity-mapping layer instead. That gives one mapping for all callers and keeps server-to-engine conversion out of the server feature package.

Today `SettingsViewModel.reconnect` takes the selected server from `serverFeature.observeSelectedServer().first()` and returns early when there is none. Otherwise it passes `server.toEngineServer()` into `VpnAction.ChangeServer` together with the protocol. `HomeViewModel` uses the same extension for `Connect`, `ChangeIp` and `ChangeServer`. The mapping now belongs with the other entity mappers in `app.mapping.entities` under the name `toRemoteModel`, so each call site has to switch its import and its call. The surrounding logic stays as it is, including the early return when no server is selected.

I'm only swapping call sites, not adding a wrapper or keeping an alias. An alias would leave two names for one conversion, and that split is what this work is meant to remove. Other callers of `toEngineServer` probably exist and need a look. A test should pin down that `reconnect` still sends `ChangeServer` with the mapped server and the given protocol, and that nothing is sent when no server is selected.